The history chat-room screen no longer builds. The history loader and the wrapping adapter it uses have renamed their methods: loading is now called differently, and auto-load-more is switched off differently. The screen must be updated so it compiles again and still stops paging when history runs out.

HistoryChatRoomFragment overrides loadHistory and hands a ChatHistoryCallback to historyLoader. When the loader reports onEmpty, or when there is no loader at all, the fragment turns off more-loading on the WrapperAdapter by calling setHasMore(false). In the no-loader case the call is deferred through postFromOuter. onLoaded appends messages to the shared list. The base ChatRoomFragment is moving to setLoadMoreEnabled on the adapter. The loader's entry point is probably now loadHistory rather than load, so the old names no longer resolve.

I'm only renaming here: the call becomes historyLoader?.loadHistory(...), and both setHasMore(false) calls become setLoadMoreEnabled(false). The ?: run fallback still depends on the loader call being skipped when historyLoader is null. So I still need to check whether the renamed loadHistory returns something that can itself be null, since that would make the fallback fire as well. A test should check that load-more is disabled on an empty result and when no loader is set, and that loaded messages are appended.